The delete callables that clear rows by schedule name, owner, class id, username or task id store their captured argument in fields whose names begin with a dollar sign. These names are awkward and unlike ordinary Java naming. They should use plain names so the code is easier to read and maintain.

In DeleteScheduleCallable, the constructor stores the schedule name in a field called $scheduleName. call() then copies that field into a local, binds it, or binds NULL when it is null, against the statement acquired from the DAO's shared pool. The dollar prefix does nothing for behaviour. It is an unclear naming leftover that makes the class read oddly. The same prefix appears on the captured fields of the sibling callables, such as ClearByScheduleNameCallable, ClearForOwnerCallable and DeleteForClassCallable. I am renaming the field everywhere to scheduleName, ownerAdminUsername, classId, username or taskId.

I am only renaming. I am not merging these near-identical classes into one generic callable, because each binds a different statement and they bind between one and three parameters. The fields are package-visible, so any other code that reads them by name probably needs updating too, and I still need to check that. Binding order, null handling and the release of the statement stay the same. A test should confirm that a null name still deletes nothing and that a real name deletes only the rows that match.